The comment detail screen posts update events (pin, unpin, delete, and new replies from the book variant) whose payload is a `CommentInfo`. That payload is being consolidated so it no longer uses separate `targetId` and `rootCommentId` slots. The events must still carry the target id and root comment id, now in the `name` and `content` fields that `CommentInfo` already has. List screens that listen for these events need to keep finding and updating the right comment, with the same type codes and reply or comment data as today.

Today each event handler in `CommentDetailActivity` builds a fresh `CommentInfo`. It sets `targetId` from `mTargetId`, `rootCommentId` from `mRootCommentId` and a type code: 1 for pin, 2 for unpin, 4 for delete. For a deleted parent it also attaches `mList.get(0)`. For a deleted child it attaches `replyId` and the removed comment. Then it calls `EventBusHelper.postCommentUpdate`. `BookCommentDetailActivity` does the same for type 3 through `postReplyEvent`. Because the dedicated id slots are going away, every assignment to them has to move.

I could introduce a separate event class for these updates. That would mean changing the `EventBusHelper` methods and every subscriber at once. Keeping `CommentInfo` as the payload and putting the target id in `name` and the root comment id in `content` leaves the posting calls and their signatures as they are. The cost is that these field names no longer say what they hold. The existing comment next to the type codes still documents what the codes mean, so I'm leaving it alone. I'm assuming `mTargetId` and `mRootCommentId` are type-compatible with `name` and `content`, probably both strings; that needs a check.

The mapping has to be identical in all four handlers here and in the book subclass. A swapped pair would silently send events to the wrong comment. The `type` values, `replyId` and `comment` assignments stay exactly as they are. Subscribers that currently read `targetId` or `rootCommentId` probably need to switch to `name` and `content` in the same change; I still need to find them. A test should post each event type and check three things: the receiver sees the target id in `name` and the root id in `content`, the codes 1, 2, 3 and 4 come through, and on child delete both `replyId` and `comment` arrive intact.